The test that reorders cars and sets the main vehicle clicks the vehicle cards in a way a user never could. It builds its own card outside the list, binds it to a car and calls its click handler directly. That test would still pass if the real list never showed the card, placed it off screen, or let something else on the window swallow the touch. I want the test to press the cards the list actually lays out, the way a finger would. Then a broken layout, a hidden card or a covered card makes it fail.

Right now `reorderAndSetTheMainVehicle` gets the adapter from the `R.id.container` RecyclerView and calls `adapter.createViewHolder` with the container as parent. It binds that holder to position 1, then calls `performClick` on its `rl_vehicle_info`. Later it rebinds the same holder to position 0 and clicks again. That holder is never attached to the RecyclerView. The test only proves that the binding code wires up a click listener. It says nothing about whether the list shows the card, or whether a touch in that spot reaches it.

I want the card that the list itself holds. I'll write a small helper, `card(list, position)`. It scrolls the list to the position, idles the main looper so layout runs, and asks `findViewHolderForAdapterPosition`. It asserts the holder is non-null with a message naming the position, then returns the holder's `rl_vehicle_info`. Scrolling first keeps a small test window from hiding a card that is simply further down.

Next, `performClick` has to go. It skips hit-testing entirely. I'll put a `tap(View)` helper in `AppTestBase` so other screen tests can use it too. It takes the view's global visible rect and asserts that some of it shows. It then sends a down and an up MotionEvent at that rect's centre through the root view's `dispatchTouchEvent`, and idles the looper so the posted click runs. Sending the events through the root matters: if a focused search field or another view on the same window sits on top, it takes the touch and the test fails. Touching the card view directly would not catch that.

Real touches bring two side effects the old path never hit. First, the activity is not in touch mode under Robolectric by default. When the search box becomes visible again it can take focus, and that probably changes what the touch lands on. A phone a user touches would be in touch mode. So before building the activity I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`. Second, the list probably starts a sync activity when it opens. If so, `getNextStartedActivityForResult` could return that instead of the detail screen. I'll call `clearNextStartedActivities` on the shadow activity before the first tap, so the next started activity is the one the tap caused.

The rest of the flow stays as it is. The owner's car at position 1 has no key issued yet, so its detail intent should open `GVehicleInfoActivity` with `IssueFragment` in its container. Tapping position 0 then shows the dialog whose `btn_ok` the test presses, followed by the off-main-thread checks. The `VehicleViewHolder` import becomes unused. Since `RecyclerView` is now imported, the search test's fully-qualified cast can shorten to a plain `RecyclerView` cast.

What the test should pin down is that the cards the list lays out at positions 1 and 0 can be reached and tapped. Each tap should lead to the right screen: the detail with the issue fragment for the unissued car, and the confirmation dialog for the other. It should fail loudly, with a clear message, if a card has no holder after scrolling or shows no visible area. Sending the touch through the root also makes it fail when something else on the window takes the touch.